A battery update that arrives after unplugging can still count as a completed charge. If the level reads one point above the starting level while the phone is not charging, the "finished once" flag gets set. A later plug-in and unplug with no real rise then bumps the charge count. Only a rise seen while charging should count. Capacity and charge counter should also be read properly rather than coming back as zero.

Right now the battery-changed handler sets the "key_is_finish_once_charge" flag whenever newCurrPower - startPower >= 1. It does not look at whether the device is charging. So a stale or post-unplug broadcast that shows a level above startPower arms the flag. The next connect/disconnect cycle then lets commitChargeCount add a count even though nothing charged in that session. I'll add `charging &&` to that condition. The charging value is already derived from the intent's status in this handler, so the flag only arms on a rise seen while plugged in. I'm keeping the flag as is, because resetting it or moving the count into the disconnect path would disturb how commitChargeCount works today. I'll also update the comment to match.

While I'm here: capacity and chargeCounter are read with intent.getIntExtra, using the BATTERY_PROPERTY_* ids turned into strings as keys. Those aren't intent extras, so they probably always default to 0. Charge counter should come from batteryManager.getIntProperty, and capacity from a readCapacity() helper. The test should cover a battery update after unplug, then a plug-in and unplug with no rise, and check that the count stays at 3.